The selection endpoints (majors and grades, ShiruClub, meet-up, industry categories, industry detail, company tags) come back as single-shot results, while the selection repository and the meet-up endpoints are moving to Flowable streams. Callers end up juggling mismatched reactive types. I want every selection call to return a Flowable so the data layer speaks one stream type from service to repository.

Today SelectionService declares every endpoint as a Single: getMajorsAndGrades with the id query, getShiruClubSelections, getMeetUpSelections, getComIndustrySelections, getComIndustryDetailSelections with the id in the path, and getComTagSelections. SelectionDataRepository passes these straight through, but its interface declares them with a return type named g_2, which is unclear. That repository is being retyped to Flowable, and MeetUpService is moving from Single to Flowable too. The service has to follow, or the pass-through methods stop compiling. I'll only swap the Single import for Flowable and change each return type. I won't adapt at the repository with toFlowable(), because that would keep two stream types in the data layer for no gain. Retrofit's RxJava 2 call adapter already handles Flowable, so the annotations and parameters stay exactly as they are.

Each call still emits one response and then completes. Consumers written against Single semantics, such as onSuccess subscribers, zips with other Singles, or flatMapSingle chains, probably need updating and still need a look across the view models. getCountryPhoneNumbers now uses Flowable.fromCallable over a parser that can return null, and fromCallable signals an error on null, so I'll check that path. A test should pin down that each service method hits the same path and query as before, and that a mocked response yields exactly one item followed by completion.